Pending background writes in the key-value store are only flushed when a test restarts the app. When a test ends the process any other way, writes still queued on the store's executor can land later, after the test's Android is torn down, along with their change broadcasts. Every process end should flush them while the environment still stands.

Today restartApp is the only place that waits for the store's pending writes. It reflects into BatchedSpImpl's private static EXECUTOR, submits an empty task and blocks on it, then calls endProcess(keepStorage = true). endProcess is also reached by other paths, and none of those drain that executor. A batched write queued by the code under test can therefore still run afterwards. It may fire change broadcasts into an environment that is gone or belongs to the next test, and a write meant to survive may not be on disk yet when storage is kept.

I am moving the drain into endProcess itself, so restartApp gets it for free and every other caller gains it. I place it after services.clear() and the other cleanup, before endProcess returns. That is still while the test's Android stands, so the broadcasts land the way they would before a real process exits. Draining one empty task only waits for work already queued, and that is enough. A test should queue a write, end the process without a restart, and check that the write and its listener callback both happened before teardown.